The deprecated ChooseDialog crashes when Android recreates it, for example on screen rotation or when the process is restored. It only has a constructor that takes arguments, so the system cannot rebuild it. The dialog should survive recreation without crashing. A recreated dialog may simply close itself instead of trying to restore its old content.

ChooseDialog is a DialogFragment whose constructor requires title, msg and a ConfirmationDialogDelegate. The fragment framework re-instantiates fragments through a no-argument constructor after configuration changes or process death. No such constructor exists here, so recreation fails with an instantiation exception. Giving every constructor parameter a default makes Kotlin generate a no-arg constructor, and the class is probably a JVM-visible one for that purpose. I make the delegate nullable with a null default and call it with safe calls in both button listeners.

I could move the values into arguments and restore them, but the delegate is an arbitrary object and cannot go into a Bundle. Since the class is deprecated, I won't invest in that. Instead, in onCreate, when savedInstanceState is non-null, I dismiss the dialog so a recreated, empty instance never shows. A test should rotate or recreate the host activity while the dialog is open. It should check that nothing crashes and that the dialog is gone. First-time display and the positive button callback must behave as before.